The tiled page drawable cannot find out which view is showing it. Its handler needs the hosting view's zoom and the visible part of the image, so it can decode only the tiles the user can see at a matching sample size. Today nothing on the drawable points to that view, so zooming cannot load sharper tiles. Both the comic preview dialog and the page reader should attach their image view to the drawable when they create it.

Today `TileDrawable.scaleTable` is typed `FolderFilter`, and it is unclear what that has to do with scaling or views. The drawable's tile handler has to cast `drawable.scaleTable.view` to a `PinchImageView`, invert its `drawMatrix` to find the visible image rectangle, and choose a level from the scale. So the field must hold something with a `view`. I could add a separate view field. But the callers already assign `scaleTable`: the preview dialog builds one from the pinch view with kind 15, and the page reader's `ImageDrawableCallback` now carries the page image with kind 13. Retyping the field to that small view-holding class keeps a single link between drawable and view, and it lets the reader's callback still be notified once the first tiles are ready. The handler returns early when `scaleTable` is null, so a drawable with no view simply never refines.

In two places, the fit computation and the per-tile matrix setup, the code reads `GraphicsPool.listener` into a local `FragmentListener` that is never used. `GraphicsPool` is becoming a plain pool of `Matrix` and `RectF` objects with no listener field, so those reads and the import have to go. A test should check that the handler does nothing when `scaleTable` is null. With a real view, it should check that the visible rectangle comes from the inverted draw matrix and that tiles of the chosen level are requested inside it and dropped outside it.